Several names around the transactions screen no longer say what they are. The completion callback that the EMI conversion and fund transfer flows use to report back sits in the general listener package instead of with the other callbacks, and its name is narrower than its job. The sort tab class in the view package reads like a model, and the bottom sheet opened for a transaction only handles tagging, which its name hides. I want these types and their setters renamed and moved so the names match their roles, with the screen behaving exactly as before.

Today TransactionsActivity implements TransactionsHost and TransactionCompleteListener from common.ui.listener. When it opens EmiConversionFragment through newInstanceForConversion, it passes itself to setCompletionListener. When it opens FundTransferFragment with a TransactionWrapper of Terms and the "FLEXIBLE" label, it passes itself to setTransactionCompleteListener. The comment says the result comes back through onTransactionComplete, which reloads the current tab on "Success". For sorting, getSelectedTab returns a SortTab taken from mSortTabBar, and getSelectedSortCriterion and getSelectedSortOrder read from it. showBottomSheet builds a TransactionBottomSheet for the transaction with the "TRANSACTIONS" source and attaches a TransactionTagFragment.TagListener.

Nothing is broken. The problem is the names. The completion interface is a callback, so it belongs in common.ui.callback next to its peers, and TransactionListener is the name I'm giving it. SortTab lives in the view package and is a view, so SortTabView says what it is. The bottom sheet only exists to tag a transaction, so TransactionTagBottomSheet says that. I'm also renaming FundTransferFragment's setter to setTransactionListener so it matches the new type. EmiConversionFragment keeps setCompletionListener as its name; only its parameter type changes.

I'm considering keeping the old interface as a thin subtype of the new one so fewer files change. I'm not doing that. Java has no type aliases, so a shim would leave two names for one contract, and the next reader would have to figure out which one is the real one. The same goes for SortTab: a deprecated subclass would only make the return type of getSelectedTab ambiguous. A clean rename across every caller is easier to read and lets the compiler find every call site I miss.

The explicit casts of this to the listener type are redundant, because the activity already implements the interface. I'm keeping them so this change stays a pure rename. I still need to check whether the renamed interface keeps onTransactionComplete as its method name. The comment in this activity depends on that, so if the method changes, the comment and the override change with it. SortTabBar.getSelectedTab must now return SortTabView. Any layout XML that refers to the sort tab by its fully qualified class name probably needs updating too. Without that, inflation fails at runtime even though compilation passes.

The change reaches beyond this activity. The interface file moves packages. EmiConversionFragment and FundTransferFragment need new field types and signatures. Any other class that implements or calls the old listener, such as other hosts of those fragments, has to be updated. The bottom sheet class, its newInstance factory, and its setTagListener also need updating. Any fragment tags or resource names derived from the old class names deserve a quick look, in case something uses getSimpleName for lookups.

For tests, the important thing is that behavior stays the same. Completing an EMI conversion or a fund transfer with "Success" should still reload the current tab through the activity's callback. The tabs and sort bar should stay hidden under "EmiConversionBackStack" until back handling restores them. Tagging from the bottom sheet should still deliver onTagSet with the classifier and tag. getSelectedSortCriterion and getSelectedSortOrder should return the selected tab's values. A build plus an inflation check of the screen holding the sort tab bar should catch any stale class reference.